The payment-profile call is a top-level function with an underscore-prefixed name that takes the bank info as an argument. That reads oddly next to the other API helpers. It should be callable directly on the submitted payment profile info, using a plain name, and send the same request as before.

Today `_addPaymentProfile(bankInfo: SubmitInfoPaymentProfile)` builds the payments-profile URL and creates a client. It posts `bankInfo.toJson()` as JSON text and wraps the outcome in `Result<AddPaymentProfileResponse>`, so a thrown error becomes a Failure. The leading underscore is unusual and is the only awkward part. The PAC code nearby is moving to extension-style builders such as `SubmitInfoPac.newPacBody()`, so an extension on `SubmitInfoPaymentProfile` matches that direction better than renaming a free function. Inside the extension, `toJson()` resolves to the receiver, and the request body is unchanged.

Behaviour is meant to stay identical: the same URL, the same POST, and the same try/catch path. Every caller of `_addPaymentProfile(x)` has to become `x.addPaymentProfile()`, and I still need to search the project for those callers. A test should check that the posted body equals the receiver's `toJson()` and that failures still come back as Failure.